The goods share test only checks the data behind the share sheet: the title and member price, the poster requests and the friend-share path. It never checks what a shopper actually sees. The title, the WeChat friends, Moments and save-image targets, and the cancel button could be hidden or mislabelled and the test would still pass. Tapping save image could also skip the media permission prompt without anyone noticing. The test should fail when any of these controls is missing or carries the wrong Chinese label, and when saving the poster does not first ask for permission.

Right now the test opens the goods detail and builds GoodShareActivity from the intent that detail started. It asserts the goods title and share price, then waits until one poster event is sent and sheet.fShareImageFile is set. After that it clicks friendsLayout and inspects the second poster request. None of these steps would catch a broken sheet layout, because the fields are reachable whether or not they are ever displayed.

I want to check the sheet right after the poster image is ready. That point matters because saving only makes sense once the file exists. For visibility I plan to reuse AppLauncher.hidden across shareTitleView, shareImageView, friendsLayout, circleLayout, saveImageLayout and closeView, expecting an empty string. Going by how it is used, it probably reports the views that are not shown, but I still need to confirm its exact contract. For the labels I compare one joined string: "分享 微信好友 朋友圈 保存图片 取消". Joining them means a single failure shows every label at once. The title and close views are TextViews, so I read their text directly.

The share targets are ViewGroups holding an icon and a word. I add a small private helper that takes the last child and casts it to TextView. That relies on the word being the final child in each target layout, so I need to check the layouts. If any of them puts the label first or wraps it in another container, the cast fails and the helper has to change.

For saving I call performClick on saveImageLayout and assert that ShadowDialog.getLatestDialog() is a SimpleDialog and is showing, which pins the permission prompt. I leave that dialog open and carry on with friendsLayout.performClick. A direct performClick under Robolectric should still reach the click listener even with a dialog up, so the existing poster assertions keep working. The new code needs imports for ViewGroup, TextView, AppLauncher, SimpleDialog and ShadowDialog.